The reward-ad listener is out of step with the rest of the task code. It still imports the old database object and a tracking events class, and it calls an ad-parameter check by an old name. The other task screens now use the shared database initializer. The listener needs to match them so the task flow builds and progress is saved and tracked the same way everywhere.

Right now RewardAdListener reports the finished reward through AdParamChecks.checkReport. It then dismisses the hint dialog and increments task.taskProgressCurrent. If that reaches taskProgressTotal it records Events.TASK_DONE, otherwise Events.TASK_PROGRESS. Finally it saves the task through BriveLinDatabase.dao.updateTask on the IO dispatcher. UserTaskActivity now imports app.json.DatabaseInitializer under an alias and reaches the dao as a property. I do the same here, aliasing DatabaseInitializer as BriveLinDatabase so the existing call site stays readable and unchanged. For the ad check I switch to AdParamChecks.check with the same arguments.

Event names now come from StringCrypto.decrypt, the way other screens get their strings, so I drop the app.base.Tracking.Events import. The done and progress branches each still need their own string; I must confirm the two values actually differ. The early "near the limit" completion path should probably line up with AwardPrefs.markDone, which still needs a look. A test should check that only the final increment records the done event and that updateTask runs once per reward.